Several activities that show a Droppy popup menu, including the vote (toupiao) detail screen's three role-dependent menus, pass the activity as the click callback through an explicit, fully qualified cast to com.shehabic.droppy.DroppyClickCallbackInterface. The cast is noise. Worse, it lets the code compile even if an activity stops implementing the callback, which would then only fail at runtime when a menu opens. The menu wiring should read plainly and let the compiler check that each activity really is a valid click callback. What the menus show and how they behave must not change.

In the vote detail screen, the title bar's right-hand listener opens one of three Droppy menus. Which menu it opens depends on the user's role and on whether RoleUtils grants the share right. Each branch builds a DroppyMenuPopup.Builder, turns on anchor clicks, and passes ToupiaoDetailActivity.this to setOnClick through a cast to com.shehabic.droppy.DroppyClickCallbackInterface. It then sets the dismiss callback, the fade-in animation and a status-bar Y offset on API M and above. Only the cast looks wrong. The menu selection, the dismiss callback, the animation and the offset logic all stay as they are.

A cast from a non-final class to an interface always compiles. So if the activity ever stopped implementing the interface, nothing would catch it until a user tapped the menu and hit a ClassCastException. The activity probably already implements DroppyClickCallbackInterface, since the same object is handed to setOnDismissCallback without a cast and the menu clicks must land somewhere. The class header cuts off after View.OnClickL…, so I still need to check the full implements list. If the interface is missing, dropping the cast breaks the build. That is the signal I want: I would then add the interface to the declaration instead of bringing the cast back.

I'm only removing the cast, not wrapping the callback in an anonymous class or a separate handler. The activity already owns the click-handling method the interface requires, so passing `this` directly is the smallest change and keeps dispatch exactly as it is now. The same cast appears in OtherPersonIndexActivity, ServiceDetailActivity (three branches), YeweihuiMemberListActivity, YeweihuiTousujianyiDetailNewActivity and probably other screens, so I'll clean them all the same way. For each one I'll confirm the class declares the interface. I also need to check that setOnClick on the Builder has no overload that the uncast argument would make ambiguous. I expect a single signature, but that needs a look.

There is no runtime behaviour to test here. The real check is that the project compiles with the casts gone, which proves every affected activity satisfies the callback type. A manual or instrumented check should still open each menu variant on the vote detail screen: share right granted and not granted, across the three role branches. Tapping an item should still reach the activity's click handler, and dismissing should still fire the dismiss callback.